Pay results still get reported through the old third-party ThirdSDK entry point. The rest of the SDK now goes through SDKEntry, where the game's callbacks are registered. The pay result handler should report success, HTTP failure and server-declined payments the same way, so the game actually receives the pay outcome.

PayResultHandler posts pay results and retries HTTP failures. It then calls ThirdSDK.getInstance().getSdkCallback().onPayFinishCallback in three places. The first is when the code is still not 200 after retries, which reports "http error". The second is when the parsed result equals "0", which reports "Pay success". The third is otherwise, which reports the server's "msg" or an empty string. The project's entry point is now SDKEntry, reached via getSdkInstance(), and its dialogs report through getCallBack(), which hands results on to the game's callbacks. Other dialogs, such as the registration dialog, already call SDKEntry.getSdkInstance().getCallBack(), so this handler is the one still tied to ThirdSDK. Pay outcomes should go where the game's PayCallback lives.

I'll swap the import and the three call sites to SDKEntry.getSdkInstance().getCallBack().onPayFinishCallback. The arguments, messages and retry logic stay the same, but the class comment naming the reporting target changes to SDKEntry. I still need to check that SDKEntry exposes onPayFinishCallback(boolean, String) and forwards it to the game's PayCallback. A test should drive all three paths and check the flag and message the game receives: non-200, result "0", and a non-zero result carrying a msg.